The turn-handling task that board screens share uses vague names such as mode, primary, secondary and tick. These hide what they mean: which side the local player is on, the cursor, and the selected cell. Rename them so the names say what they mean, and keep game behaviour the same.

PeriodicTask stores a `mode` value that is really the player's side. It is compared against `board.getTurn()` and set with `board.setTurn()`, and a `restoreMode` of the other side is put on the board by `deactivate()`. `isModeActive()` tells whether this side is to move. I am renaming these to `side`, `opponentSide`, `getSide()` and `isSideToMove()`. The `primary` and `secondary` arrays become cursor and selection, `applyPrimary` becomes `selectCursor`, and `tick` becomes `fire`. I am only renaming, not restructuring, so no value changes. The side 127 check, the 1/127 swap and the lazily created selection array all stay as they are.

Every caller has to follow. In BoardGames, the checkers and Gomoku cases pass `isSideToMove()` into the canvas constructors. The canvases read the cursor and selection and branch on `getSide() == 127`. The controllers probably override `tick` and call the setters, so they need a look too. One trap: in the checkers canvas the flipped-board key handler used to be called `moveCursorByKey` and the normal one `moveCursorByKeyInverted`. I will name them `moveCursorFlipped` and `moveCursorByKey`, so a careless rename could swap the two branches. A test should check that on side 127 pressing UP still adds 1 to the row, that the selection highlight is drawn only when the selected cell is non-zero, and that `deactivate` hands the turn to the opponent side.